In the breeze bullet explosion particle class, the static `provider` factory refers to the nested provider type by its fully qualified outer-class form, even though the method sits inside that same class. The redundant qualification adds noise. The reference should read as the plain nested name, with identical behaviour.

`BreezeBulletExplosionParticle` has a static `provider(SpriteSet)` method. It builds and returns a `BreezeBulletExplosionParticleProvider`, which is a static nested class declared in the same outer class. Both the return type and the constructor call are written as `BreezeBulletExplosionParticle.BreezeBulletExplosionParticleProvider`. Inside the outer class, the simple nested name already resolves to that same type, so the prefix is redundant. It makes the line longer and harder to read without any gain.

I'm dropping the outer-class prefix in both places and leaving the method signature's parameter and the provider class untouched. The return type stays the same type, so callers outside the class that refer to it qualified are unaffected. No import is needed, because a nested class is in scope within its enclosing class. Nothing else needs to change. A compile is the real check here. Any existing particle registration that calls `provider` should still build, and it should still produce a working provider with the given sprite set.